The local names in the QR code helper are hard to read. In `createQRCode` and `syncDecodeQRCode` they are things like `hst`, `bs`, `w`, `h`, `b`, `b1`, and a pixel array called `is` that has to be wrapped in backticks. Anyone reading or debugging the encode/decode path has to work out what each one holds. I want names that say what each value is, so the fallback from one binarizer to the other is easy to follow. Encoding and decoding results, including returning null on failure, must not change. This is part of a wider naming cleanup.

Right now `createQRCode` puts the character-set hint into a map named `hst` and hands it to `QRCodeWriter().encode`. `syncDecodeQRCode` reads the bitmap's pixels into an array named `is`, wraps them in an `RGBLuminanceSource` named `bs`, and tries `MultiFormatReader` on `b`, a `BinaryBitmap` over a `HybridBinarizer`. If that throws, it retries on `b1`, built over a `GlobalHistogramBinarizer`. The logic is fine, but the names hide what each value is. `is` is a Kotlin keyword, so it needs backticks, which adds noise. I'll rename them to `encodeHints`, `source`, `width`, `height`, `pixels`, `hybridBitmap` and `histogramBitmap`. The two bitmap names say which binarizer each attempt uses, so the retry reads on its own terms.

The duplicated decode attempts could be pulled into a helper. I'm keeping this to renames only so behaviour cannot drift. The control flow stays exactly as it is. A null bitmap still throws at `bitmap!!` and the outer catch turns that into null. The `source != null` check before the retry stays as well, even though `source` is probably always set by that point. `pixels` also appears in `createQRCode`, but each is a local in its own function, so they can't clash. `width` and `height` should be checked against any members of the object to rule out confusing shadowing; probably there are none.

The same kind of cleanup goes along with this in other places. `FragmentClickListener` takes a parameter named `n` that it stores in `kind`. `setNegativeListener` names its argument `positiveListener`. HttpUtil has a media type stored in a field called `cookieJar`, and several URL builders named `impl`. A test should pin down that nothing changed: encoding a string and decoding the result gives the same text, decoding a null bitmap gives null, and an image that only the histogram binarizer can read still decodes.